The questionnaire record screen still sends its record-list and feedback-save requests over plain HTTP, while the app's other screens are moving to HTTPS. Both calls should use HTTPS to the same host, port and paths, so this screen matches the rest of the backend traffic.

In QuestionRecordActivity, two methods build RequestParams and call postServer on BaseAsynImpl. One fetches questionnaireRecordList with recordId and nurseId. The other posts saveFeedback with feedback and the Constants.ID value, tagged FEEDBACKADD. Both URLs are hard-coded literals starting with http://. The same pattern appears across many activities, and the sibling screens are switching their literals to https://.

Pulling the base URL into one shared constant would be tidier, but the project spreads these literals over several host names. The smallest consistent step is to change only the scheme here and leave the host, port 8080, path and parameters alone. The server probably needs to accept TLS on that port, and that still needs checking. A test should confirm that both requests go to https URLs with unchanged paths, and that the FEEDBACKADD tag still routes to the handler.